The base fragment activity that every screen extends is very hard to maintain. It calls the support action bar, fragment manager, RecyclerView, layout manager and dialog builder through short, meaningless method names like x(), H(), i0, h and y2. Requests and threading go through thin helper classes instead of the RxJava and AndroidX APIs they stand for. Nobody can tell what a call does without tracing it, and the class can't be exercised under a Robolectric test. I want it written against the real, named library APIs with behaviour unchanged, plus a shorter requestWithProgress that needs no error callback.

Right now the activity works, but almost every framework call goes through a name that says nothing. `x().i0(tag)` looks up a fragment by tag. `H()` returns the support action bar, and `.q`, `.v`, `.l`, `.n`, `.t` and `.s` on it set elevation, title, background and the home button. `recyclerView.h` and `a1` add and remove item decorations. On the dialog builder, letters like `b`, `D` and `A` set colors, title and button text. The request methods take an `io.reactivex.g` and subscribe with an `NftObserver`. The repository is built from `SchedulerFactory.create()` and `SchedulerProvider.get()`, and drawables come from `DrawableLoader`. Reading the fragment logic or the dialog setup means translating every line first.

My plan is to replace each call with the library method it corresponds to. For fragments that means `getSupportFragmentManager().findFragmentByTag`, `findFragmentById`, `beginTransaction` and `getFragmentFactory().instantiate`, `add` and `hide` on the transaction, and `setArguments` on the fragment. For the action bar it is `getSupportActionBar()` with `setElevation`, `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. Lists get `addItemDecoration`, `removeItemDecorationAt` and `setOrientation`. The builder gets `backgroundColor`, `title`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `iconRes`, `content`, `autoDismiss`, `onPositive`, `onNegative` and `build`. Requests take `Observable`, subscribe with `DisposableObserver`, and the repository gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Drawables load through `AppCompatResources.getDrawable`.

I could keep the helper classes and only rename their members. But they add nothing over the library types they stand for, and keeping them means one more layer to learn. Going straight to the library APIs is simpler.

The mapping has to preserve behaviour exactly, and one spot needs care. The add-fragment path currently ends with `transaction.i()`, which must become `commitAllowingStateLoss()`, not `commit()`. Adding a fragment after state has been saved must keep not throwing. The existing ordering stays as it is:
- the fragment still joins the tracking list before the transaction commits;
- `x().i0(targetTag)` returning non-null still returns early;
- the dialog is still hidden only on the onNext and onError paths.

The javadoc that quotes `x().i0` and `H()` gets updated to the readable names. I also add a two-argument `requestWithProgress` that passes a null error callback. The logging call becomes `AppLog.debug`, and the connectivity receiver uses `NetworkUtils.isOnline`. `onExit` now delegates to an empty overridable `onReleaseData`, so subclasses have a clear place to free what they hold.

Other code moves with this. `YPYFragment` gets the same treatment. Its lifecycle overrides become `onCreateView`, `onDestroy`, `onSaveInstanceState` and `onStart`. Its transaction uses `beginTransaction`, `remove`, `show` and `commit`. It also gains `setAsCurrentTab` to set `userVisible`. `ResponseCallback`, `ScreenUtils.getScreenResolution` and a `DividerItemDecoration` wrapper need to exist with the shapes used here. That wrapper extends AndroidX's class, and orientation 1 means vertical and 0 horizontal. `NftRepository`'s constructor and `subscribe` probably need checking against the scheduler and observer types I now pass.

A Robolectric test should host a minimal subclass with a container view. It should pin down `handleErrorStatus`:
- each status shows its toast;
- 203 leaves the wallet type untouched and does not reset;
- 409 never resets, even when asked;
- 411 shows its message and runs the reset callback when a reset is requested.

It is also worth covering fragment adding and lookup by tag, and probably that the RecyclerView setup helpers attach decorations and a layout manager without crashing.